An outgoing call shows no ongoing-call notification today. Only incoming calls get one. When a call is moved into a conference, the notification still points at the old call screen instead of the meeting. Also, the "direction" passed to the call screen from the notification always comes out as incoming.

Wanted: outgoing calls get an ongoing-call notification that reopens the right call screen with direction "out". When this account's call joins a conference, the notification should switch to a conference one whose tap opens the meeting screen. Users who leave a call screen need a reliable way back.

Right now `onInviteEvent` only acts on INCOMING and TERMINATED. On INCOMING it picks the intercom, video or voice screen, starts it, and calls `showAVCallNotif` with the incoming icon and ticker. On TERMINATED it cancels the notification. INPROGRESS, which fires for a call we place, falls through, so an outgoing call never gets a notification. `ADD_MEMBER_INTO_CONFERENCE` is declared as an action here, but the receiver's filter does not register it, so the service ignores a call being moved into a conference.

For outgoing calls I'll handle INPROGRESS by calling `showAVCallNotif` with the outgoing icon and the `string_call_outgoing` ticker. I won't start an activity there, because `makeCall` already opens the call screen, and a second start would only duplicate it. INPROGRESS needs the same `video` flag as INCOMING, so I'll compute it once before the switch rather than copy the media-type check.

Engine derives the notification's "direction" extra from the ticker. It does that only after reformatting the ticker into the "%s (%d)" form, so the comparison with the outgoing string can never match and the extra is always "in". That needs fixing in Engine too. The direction has to be captured before the reformat, otherwise the new outgoing notification would reopen the screen as if the call were incoming.

For the conference, I'll add `ADD_MEMBER_INTO_CONFERENCE` to the filter and, on receipt, show the engine's conference notification. I still need to check that the engine's conference-notification method exists with the signature I expect. It takes the conference icon, the `conference` string, the call's session id and the "uuid" extra, so a tap lands in MeetingActivity. The service has to know which session that is, so I'll remember the id of the last call notification (incoming or outgoing) in a field.

There are edge cases. The broadcast can arrive after the call has already ended, or before any call has happened, when the field still holds its default. In both cases `NgnAVSession.getSession` should return null, probably, and I'll skip the notification rather than raise one for a dead call.

Tests should pin three things. Placing a voice call must post a notification whose full-screen intent targets VoiceCallActivity with direction "out". Receiving the conference broadcast during a call must switch the notification to open MeetingActivity. Incoming calls must keep their current screen and notification.